The procedure that reads a tooltip's text and colour from a JSON file crashes the caller when the file lacks the "ToolTip" or "ToolTipColor" key or holds malformed JSON. Those cases should be tolerated the way read errors already are, so one bad custom file cannot crash the game.

Right now the method in ReturnFirstTooltipBadMutationsCustomsProcedure reads the file into a string builder and parses it with Gson into a JsonObject. It then calls Go.get("ToolTip").getAsString() and the same for "ToolTipColor". Only IOException is caught. A missing key makes get return null, so getAsString throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException. A key whose value isn't a primitive makes getAsString throw an unchecked exception too. All of these escape to the caller, and the existing comment even admits it. Widening the catch to IOException | RuntimeException sends them down the same printStackTrace path. I prefer that to adding a null check for each key, because a null check would miss the parse failure and the type mismatch.

One edge case: Color gets assigned after name, so if only "ToolTipColor" is missing, name keeps its parsed value and Color keeps whatever it held before. Color + name still gets returned. I should also update the comment. A test should feed in a file missing a key, and one with broken JSON, and assert that no exception escapes.